The storage permission check in DeviceUtils answers differently from the permission library the app uses to request access. After a user grants storage, the app can still report it as missing, or the reverse, on some Android versions. Both should give the same answer.

Right now hasStoragePermission branches on the SDK level. From Android 11 it calls Environment.isExternalStorageManager(). Below that it checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. The request side, in PermissionUtils, is moving to XXPermissions and asks for MANAGE_EXTERNAL_STORAGE. XXPermissions maps that permission onto read and write for our targetSdk. So the hand-written branch can drift from what was actually requested: below Android 11 it only looks at write, never read. I'd rather ask the same library that did the request. That means granted() should go through XXPermissions.isGranted, and hasStoragePermission should pass "android.permission.MANAGE_EXTERNAL_STORAGE" with no SDK branch.

checkPermission and any other caller of granted() will pick up the library's semantics too. I should look at whether that changes any of their answers. The Build and Environment imports may become unused, so I need to check. A test should pin down that, below Android 11, hasStoragePermission is true only once both read and write are granted. On Android 11 and later it should follow the all-files-access state.